The memory-card pack view's layout is moving to view IDs without type prefixes, so names like tvName, ivImage and clPrice are going away. The custom view that fills this layout still reaches its children through the old generated binding names. Once the IDs change it will not compile, and the pack card will stop showing correctly. The view's code needs to follow the new names so the card works as before. That covers the loading placeholder, name and cover, paid price with optional struck-through original price, and the free/owned labels. Nothing visible to users should change.

Right now MemoryCardPackView works only through its binding. In showLoading it sets loading to true and hides five views: the name, the cover image, the price block and both labels. It then shows the refresh text and the refresh icon. setData does the reverse. It sets loading to false, shows the name and image, hides the refresh pair and sets the name text. It loads the cover with the img_3he1_wangluozhanweitu2 placeholder. After that it branches on whether data.getPrice().getNum() is greater than zero.

In the paid branch it hides both labels and shows the price block. It hides the original price, loads the price icon, and formats the price with grouping turned off, adding the price's name. If getOriginalPrice() is not null, it builds a struck-through string and shows it. In the free branch it shows both labels and hides the price block. label0 is set to "免费". label1 reads "待开启" with the img_biaoqian_jiyika background when getHasGot() equals 1, and "未获得" with img_biaoqian3_jiyika otherwise.

Every view here is reached through a field the binding generates from a layout ID. The IDs still carry the old type prefixes: tv, iv and cl. The layout is being renamed to plain names, the same style the memory-card pack fragment now uses with binding.list and headerBinding.payButton. So tvName, ivImage, clPrice, tvLabel0, tvLabel1, tvRefresh, ivRefresh, tvOriginalPrice and tvPrice will stop existing. The new names are name, image, priceLayout, label0, label1, refreshText, refreshIcon, originalPrice and price. priceIcon already has the plain form and does not change.

I am updating each reference to its new field name and leaving everything else as it is. View binding does not allow an alias that keeps the old names. Keeping the old IDs in this one layout would just leave it out of step with the screens around it. This is a rename only. The order of visibility calls, the INVISIBLE versus GONE choices, the branch conditions and the literal strings all stay exactly as they are. That keeps review simple and means any change in behaviour would show up as a mistake.

There is one naming point to watch. setData has a local float called price and a local PriceInfo called originalPrice, and those now match binding field names. Every binding use goes through the binding prefix, though, so nothing shadows anything and the compiler resolves each one correctly. I also need to edit the matching layout XML itself. Any other code that inflates this layout or reads these binding fields, and any tests that look views up by the old IDs, still needs a look so that nothing still refers to a name that is gone.

A test should check behaviour, not names. After showLoading, the name, image, price block and both labels should be invisible and the refresh text and icon visible. With a positive price, the labels should be invisible, the price block visible, and the price text formatted without grouping and followed by the price's name. The original price should stay GONE when it is null and become visible with a strikethrough span when it is present. With a price of zero, the labels should read "免费" and then "待开启" or "未获得" depending on hasGot, with the matching background, and the price block should be invisible.